The playlist section no longer matches the reworked shared API. The duration summary and the everyday-copy button still use the old call shapes, so this part of the app does not build. Both need to work again, the summary showing the playlist's total length and the copy button copying the playlist to everyday with its usual confirmation.

Right now PlaylistSectionContent passes playlist.durationSec straight into Format.duration. The shared types and formatter seem to have moved apart, so Format.duration probably takes a Long now while durationSec is not one. I'll convert with toLong() at the call site. Changing the formatter's signature instead would touch every other caller. The copy button builds an inline suspend lambda that calls session.copyPlaylist(playlist) inside session.run(scope, msgCopied). The sibling section now hands session.run a named block, for example PlaylistCreator for creating playlists, and the copy path should follow the same pattern. So I'll pass a PlaylistEverydayAction(session, playlist) as the block and keep msgCopied as the success message.

I still need to write PlaylistEverydayAction. I also need to check what session.run now expects as its block type, and confirm the copy operation keeps doing what copyPlaylist did. The msgCopied string comes from made_everyday_copy and is resolved in composition. The copySection remember keys stay the same. A test should check that the summary renders the formatted duration, and that pressing the copy button performs the everyday copy once and shows the copied message.